The shipping purchase review screen hides its shared view model, its "link was clicked" flag and its URL-opening helper, so module tests cannot check what the screen does when a user toggles a terms checkbox or follows a link in the terms text. The view model's handler for terms toggles is also being renamed to an event-style name, and the screen must keep calling it correctly.

Right now the fragment gets its ShippingPurchaseViewModel through activityViewModels with the injected factory and keeps it private. The same goes for linkClicked, which is set when a link inside the terms text is followed, and for openUrl, which navigates to webViewFragment with the url and the terms title. Each terms checkbox has its isChecked restored first, and only then gets a listener that calls viewModel.flipTerms(i). I'm making viewModel, linkClicked and openUrl internal rather than public, so tests in the same module can reach them without exposing them beyond the module. The other shipping fragments probably need the same treatment so they can be tested the same way.

The listener should now call the view model's renamed terms handler, onTermsClicked(i), with the same index. Its semantics still need a look to confirm it toggles the term at position i as flipTerms did. The listener must still be attached after isChecked is restored, or restoring saved state would fire the handler and invert the stored value. A test should check that a user tap calls the handler exactly once with the right index, that view creation with restored state does not call it, and that openUrl navigates to webViewFragment with the given url.